getOAID can hand the listener two different IDs. If the SDK answer arrives late, or the listener is still running when the 3 s fallback comes due, the timer also reports a random UUID. Callers treat the ID as a single result, so a second, different value is wrong. Each getOAID call should report exactly one ID: whichever of the SDK answer or the fallback comes first.

Today getOAID schedules a Timer that reports a random UUID after 3000 ms. The SDK path reports its own value and only then calls timer.cancel(). As the existing comment says, cancelling does nothing once the timer has fired. So when the listener is slow, or the callback arrives late, both paths call onResult. Moving the cancel ahead of the listener call would not be enough, because the timer task may already be running. I'll give each call its own AtomicBoolean and have both paths claim it with compareAndSet before calling the listener. Whoever wins reports, and the other path stays silent. Because the flag is local, separate getOAID calls do not affect each other. The timer task should also cancel its own Timer so the thread ends after it fires.

The test should pin the race. The listener counts its calls and parks for 4 s on the first one, which holds it past the 3 s deadline. Then it asserts there was exactly one call. This probably relies on the stored-ID path answering on the calling thread, as the earlier assertions in the test suggest.